The socket binding screen and several other activities no longer build against the current core library and layouts. The shared title toolbar now comes from a common layout, and the scanner launch calls no longer compile. Binding needs a working scan screen that accepts a camera scan or a typed socket code. It should return the code, area code, terminal address and protocol, so sockets can still be bound.

BindSocketActivity launches CaptureActivity in three places: twice from the scan button, once the camera permission is granted or not needed, and once from onRequestPermissionsResult after a grant. Each call uses openActivity with a named argument requestCode = 1002. In the core BaseActivity, openActivity is probably now declared in a form that rejects Kotlin named arguments, possibly because it is Java. So I will pass the parameters by position: the class, null for the extras, then 1002. The request code must stay 1002, because onActivityResult matches the scanner result on that value. The permission flow stays as it is: request code 1001, with an empty grantResults treated as denial.

The title bar views now come from a shared title_toolbar_common layout. This activity needs the synthetic import for that layout, and so do the other screens that use the toolbar. The scanner screen itself is a view-binding activity. It accepts a code only if it is longer than 14 characters and everything from position 14 on is digits. It returns substring(10, 14) as the area code, the rest as the address, and protocol 1. A test should check that a valid code returns those extras to this activity under request code 1002.